When the parent measures the shared video view with an AT_MOST limit, the tiled view comes out the wrong size. The size should follow the number of devices sharing the video, for example two screens wide, whatever measure mode the parent uses. Otherwise playback across joined devices is misaligned.

Today onMeasure treats widthMeasureSpec and heightMeasureSpec as plain pixel counts. It doubles the width, or adds screenWidth twice and doubles the height, and passes the sums to super.onMeasure. A measure spec packs the mode into its high bits, though. Multiplying or adding raw specs also sums the mode bits, so the result carries a corrupted mode and size. With an AT_MOST spec the doubling overflows those bits and the measured size comes out wrong. Probably only the mode-zero case happened to work.

I'll read the mode off each spec and keep only the size for the existing arithmetic. After the sums I rebuild each spec with makeMeasureSpec and the original mode. Reassigning the parameters to their sizes keeps the later branches working unchanged. Dropping the mode or forcing EXACTLY would change how the parent's limits apply. A test should measure with AT_MOST 300 by 200 in the joined case and expect 600 by 200.